The payment type selection screen no longer builds against the current app code. The job live-data lookup it relies on has been renamed on the shared helper. The view model is private, so code outside the activity that needs it, probably its observers, cannot reach it. It also still uses deprecated Kotlin lowercasing calls. The screen should build and behave as before.

Right now the activity reads the allowed payment methods from the user when the account type is "individual", and from the company branch otherwise. It lowercases the string with Locale.US, splits it on commas and trims each entry. Then it observes the customer info and job live data through MyBaseApp.instance.lHelper. The job lookup goes through observeCustomerLive, and the helper now exposes this as getJobLiveData, so I need to switch to that name with the same selectedCustomerIndex argument. The replacement call probably returns a nullable LiveData as well, so the safe-call observe with JobSelectedObserver can stay.

I also drop the private modifier on viewModel. Code outside the activity probably reads it through the activity reference, as StripeConnectActivity does with its own view model. Exposing it is simpler than adding accessor methods. toLowerCase(Locale.US) is deprecated, and lowercase(Locale.US) keeps the same locale and the same null handling, so the parsed list, including the fallback to Cash, Stripe and Check when nothing is configured, should not change. A test should check that a value like " Cash, stripe" still parses to cash and stripe for both account types, and that the job observer still fires for the selected customer.